Several TvCrvckActivity fields have unclear names: guia, rvCanales, channels, currentChannel and streamReady. Callers such as the player event dispatcher and the key handler are hard to follow. I want clearer field names, with all callers kept in step so the build still compiles and behaviour stays the same.

In PlayerEventDispatcher4, case 15 handles player state for TvCrvckActivity. It shows cargandoVideo when the state is 2 and a channel is set. On state 4 it calls handleStreamError. On state 3 it sets the ready flag and resets retryCount. Another branch writes the joined guide text into the activity's guia TextView. These fields are being renamed in the activity: guia becomes guideText, currentChannel becomes currentStream, and streamReady becomes streamLoaded. So every reference here has to follow, or compilation breaks. The logic itself stays unchanged.

Case 16 targets TvE2, which has its own currentChannel, so I leave that one alone. KeyHandler also reads rvCanales and channels and needs to move to channelList and visibleChannels. I should check whether visibleChannels is the same list channels was, because the down-key bound check depends on its size. The rest of the project probably has more references to update. A test should pin the loading-indicator visibility for states 2 through 4 and confirm that the guide text still lands in the view.